Several transformations identify bound model identifier nodes by comparing the node type against the bare literal 201116. The number says nothing about what it means and would silently break if the type code ever changed. These checks should refer to the named node type, so the intent is clear and kept in one place.

In NormalizeQueryHierarchies, the check on a data item's expression tests whether getType() equals 201116 before casting the node to V5BoundModelIdentifier and reading its metadata to look for a QUERY_ITEM. The same magic number appears in GenerateColumnDependency, RemoveDMRSlicerOnLevel, PrePlanUtilities, ReorderListDetailProperties and other transformations. In some of them only a nearby comment or cast hints at what it means. V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER is the named constant for this node type, so I compare against it and add the import in each file.

This should not change behaviour. It only holds if the constant's value is exactly 201116, so I need to confirm that before swapping. I am not switching to instanceof checks. That could also match subclasses, and it would not fit the type-code style used throughout these files. Other files with the same literal probably need the same edit, so I'll search the project for 201116. Existing transformation tests should keep passing unchanged. A small assertion that the constant equals 201116 would pin that down.